The survey summary tests only check responses the client can read. Nothing checks what happens when the onboard server sends a summary whose "data" entries are not survey objects. Such a summary should end in the standard error result, not a crash or an empty success, and this should stay fixed.

SurveysServiceIfesdkTest runs the survey summary request against an OnboardServer fake. The existing test checks a well-formed summary: survey id 4, title "Meal", and the request path with lang=en and class=Y. No test sends a body the parser cannot make sense of. When the "data" array holds a bare number instead of an object, reading fields from it should fail. I want to pin that this failure reaches the caller as an error code through the summary helper. It should not escape as an exception or turn into an empty list.

I'll add a test that serves a "data" array containing only the integer 5 and asserts that summary(server) returns 4098. I expect that to be the SDK's code for an unreadable response, but I still need to confirm what the helper returns on failure. This needs JSONArray imported. Using a non-object element tests per-item parsing, which a missing or empty array would not.